The photo checkout tracker still sends every page view, event and order through the old app-level analytics helper class in the util package. That helper's tracking entry points are moving to a different class in the same package, and the resource-id page call now takes a map instead of a page-name string as its first argument, so the photo tracker no longer lines up with it. The photo order tracking also builds its map with an unclear helper from an unrelated package. Photo analytics should keep reporting exactly as before against the current app-level API.

Every public tracking method in this photo `DorrivanTracker` ends in a static call on `DorrivanUtils` from the app util package. `trackQuantityAndSize`, `trackEvent`, `trackOrder`, `trackPageView`, `trackPhotoOrder`, `trackPhotosUploaded`, the promo method and the screen-details method all call `DorrivanUtils.trackPage` with a page name and a map. The upload-incomplete method calls `DorrivanUtils.trackPageByResId` with a null `String` and a string resource id. The app side now exposes these as `trackPage` and `trackPageByResId` on a class in the same util package that is also called `DorrivanTracker`, and `trackPageByResId` takes a `HashMap` as its first parameter. The old import and calls therefore have to go.

The awkward part is the name clash. This file's own class is `DorrivanTracker`, so importing the app-level class by its simple name would conflict. I could rename this photo class, but then every caller in the photo module would have to change too, and that reaches well past the problem. An import alias isn't available in Java. So I drop the `DorrivanUtils` import and write each call site with the fully qualified `com.veltatia.mobile.walgreen.app.util.DorrivanTracker`. It is verbose, but it leaves this class's public surface and its callers untouched. The page names and maps passed in stay the same, including the mix of empty string in `trackOrder` and `trackPhotosUploaded` and null in the promo method. The existing comment calls that difference out, and I won't normalise it here.

For `trackPageByResId`, the null first argument changes its cast from `(String)null` to `(HashMap)null`. That cast matters. If the app-level class probably has overloads, a bare null could be ambiguous, and the cast names the map-taking variant explicitly. The resource id selection above it, ending in the `dorrivanUploadIncompleteUploadPhotosQuickPrintsAndroid` branch, stays unchanged. I still need to check what the app-level method does with a null map. It has to treat null as "no extra data" rather than fail, just as the old method handled a null page name.

In `trackPhotoOrder`, the map comes from `androidx.recyclerview.widget.b_2.b(...)`, an unclearly named helper in a package that has nothing to do with analytics. It apparently builds a map from key/value pairs. Depending on it is fragile, so I replace it with a plain `new HashMap()` and two `put` calls for "Photo_Orders" and "purchase", each set to "1", followed by the existing "SMS_Opt_In" put. The resulting map contents should match what the helper produced, and `buildChannelMap` still wraps it as before.

Other code moves with this. The cash rewards click action in the design system now hands an `AnalyticsEvent` to its callback and only calls it when `rewards?.clickTracking` is non-null, because that callback tracks and then navigates. That is the same migration of analytics onto the new app-level API, but that change lives in its own file. I should still search the photo module for any other `DorrivanUtils` references, and confirm that the old helper's behaviour, such as channel handling, carries over to the new class.

A test should mock or spy on the app-level `trackPage` and `trackPageByResId` and check that each photo tracker method forwards the same page name and map keys as before. For `trackPhotoOrder`, it should assert the map holds "Photo_Orders"="1", "purchase"="1" and the given "SMS_Opt_In" value plus the channel data. For the upload-incomplete path, it should assert a null map and the expected resource id. It should also confirm that `trackPhotosUploaded` still sends nothing when the photo count is not greater than zero.